In the logistics tracking timeline, rows sometimes show stale data when scrolling. An entry with no time text keeps the date and clock of an earlier recycled row. A non-first entry can also keep another row's title color. Each row should show only its own time and use the normal deep text color.

In convert, the date view tv_logistics_time_data and the clock view tv_logistics_time_clock are only written when item.getTimeText() is non-empty. That branch splits on spaces, taking the first token as the date and the second as the clock. Because the adapter recycles BaseViewHolder instances, a row whose time text is empty keeps whatever text the previous bound item left there. Likewise, the else branch that renders non-highlighted entries sets the title through setLinkText but never sets its color. The other branch probably applies a distinct color, so a recycled view can carry that color into an ordinary row.

The fix is to reset both time views to empty at the top of convert, before the conditional, rather than adding an else branch. That also covers a time text with only one token, where the clock view would otherwise stay stale. In the else branch I set tvTitle's color explicitly to R.color.color_text_deep. I should check the first branch and any other attributes it changes, since the icon visibility is already handled. A test should bind a highlighted or timed item, then rebind the same holder with an untimed normal item, and assert empty time views and the deep color.